The code that sizes the first text area on the cipher screen uses the vague names one2 and oneParam. Nothing in them says which view they mean, which makes the sizing logic harder to follow and maintain. The names should say what the view is for, and behaviour must not change.

At present the method takes the available screen height, subtracts a reserved amount and halves it. It then looks up R.id.editText1 as a TextView called one2, pulls its layout params into oneParam, sets their height to the computed value and applies them back. The comment already says only editText1 is resized. Still, one2 tells a reader nothing, and the trailing 2 suggests sibling variables that don't exist at this point. I'm renaming the view to instructions and its params to instructionsParams, because that field probably holds the instructions text.

Renaming the resource id itself would read better too. But that touches the layout XML and anything else that refers to editText1, so I'm leaving the id alone and keeping this to local variables. Their scope appears to end within this block. Still, I need to check that nothing later in the method refers to one2 or oneParam. The height arithmetic and the setLayoutParams call keep the same behaviour, so no new test is needed beyond confirming the view still gets sized.